Closing the rear or BSD calibration screen soon after opening it does not stop that screen's work. Its delayed first read still fires, so the box gets $REARZONEPOS or $ALGPARAMGET queries for a screen nobody is looking at. Once a calibration screen is closed, it should send nothing more to the box.

Today BackNewVideoActivity and BsdNewVideoActivity queue the delayed first read, and the dialog dismissals, on the osUI and osShow handlers. Their onDestroy calls super, then Const.init() and finish(). BsdNewVideoActivity also calls saveSetting(2). Neither clears those handlers, so any queued runnable still runs after the activity is gone. The queued read then starts the service with a query string. The likely fix is to call removeCallbacksAndMessages(null) on both handlers at the start of onDestroy, right after super. Hunting down and cancelling each posted runnable one by one would be more fragile. DsmVideoActivity's osUI probably needs the same clearing. Whether saveSetting(2) in the BSD screen still sends anything on close needs a look, because the test only forbids the two query prefixes.

The test should open both screens with realistic extras (ch 4, and ch 5 with bsd 1), give them window focus, and tear them down right away. It then advances the main looper past the delay and checks every started service. No "str" extra may start with $REARZONEPOS or $ALGPARAMGET.